When an administrator saves an array-type configuration item (such as the home page titles) from the config update page, the browser sends the textarea with CRLF line endings, and a stray blank line can end up as an empty entry. Blank lines should be ignored, so only the real entries are stored.

The array-type branch of UpdateServlet splits the submitted value into entries, one per line. Browsers post textarea content with CRLF endings, and users often leave an empty line between or after entries. If the split treats "\r\n\r\n" as a separator with nothing in between, or strips only "\n" and leaves a trailing "\r", the stored config probably picks up an empty or malformed element that then shows up on the home page. I want to normalise both "\r\n" and lone "\n", trim each piece, and drop the ones that end up empty. Filtering after the split is simpler and easier to read than building a regex that tries to swallow runs of newlines.

The existing ConfigAdminTest case already posts a CRLF value for IndexLogo. I am adding an interior blank line between the second and third entries, marked with a comment that this is what the browser sends. The assertions that read SystemConfig.xml afterwards should still find exactly the three titles in order, with no empty element and no leftover carriage returns.